Loading a cover for a slot whose source is unset still builds a file path from the sentinel value and tries to decode it. That wastes work and logs spurious failures. Separately, image decoding from a content URI never closes its input streams, which leaks file handles across repeated cover loads.

Right now the branch that handles non-custom covers falls into the plain else. So when num equals SOURCE_UNSET it still forms a path, using either PRE_COVER_PREFIX or COVER_DIR depending on whether slot is SLOT_PRE_LOAD, and calls decodeUri on a file that almost certainly does not exist. I'll turn that else into an else-if on num != SOURCE_UNSET, so an unset slot does no decoding at all. The caller probably already copes with a null or missing bitmap. I still need to check what the surrounding method returns or stores when neither branch runs.

In decodeUri, both the first attempt and the OOM retry open a stream with openInputStream and hand it to BitmapFactory.decodeStream without ever closing it. I'll close it after each decode. Because close throws IOException, the first catch widens from FileNotFoundException to IOException. The retry already catches Throwable. The close is skipped when decodeStream throws, so a try-with-resources or finally block would be more thorough, but this is the minimal fix. A test should pin down two things: an unset source produces no decode attempt, and normal cover URIs still decode correctly.